The text-alignment toggle in the text editor calls setGravity with bare integers (3, 5, 17). Readers have to know the Android gravity constants by heart to see which value means left, right or center. The alignment calls should say what they mean, with no change in behavior.

In TextAlignClickListener3, the click handler moves editor.layoutMode through 1 → 2 → 3 → 1. At each step it sets a gravity on editor.textEditor and a matching icon on editor.alignButton. The gravities are given as the numbers 3, 5 and 17. These equal Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I can import android.view.Gravity and use the named constants without changing runtime behavior.

I considered adding a shared helper that maps mode to gravity. I'm not doing that, because the several near-identical toggle listeners keep their mode state in different fields, such as alignMode, textAlign, level and initialIndex. This is meant as a simple readability pass. The same substitution belongs in each sibling listener and in the initial setGravity(17) calls in the activities' dialog setup.

Nothing behavioral needs testing beyond confirming that each mode still produces the same gravity and icon as before.